SimpleOrderDetailsFragment configures its SweetAlertDialog and ImageViewer.Builder through single-letter calls like o, q, n, p, r, t and u. Nobody can tell what these do. We want the fragment to use the libraries' readable named methods so the error dialog and image viewer code is understandable and maintainable, matching the sibling fragments.

Right now the refused-add path builds a SweetAlertDialog and sets its content, title and confirm text through o, q and n, then shows it. The image preview builds an ImageViewer.Builder and calls p(false), r with the fill colour, t(0) and u(). By their arguments these are probably hideStatusBar, setBackgroundColorRes, setStartPosition and show. The letters say nothing, and the same pattern appears in PartialSubstitutionFragment and LegacyKotlinCode, which I'm converting in the same pass. I'm using setContentText, setTitleText, setConfirmText, hideStatusBar, setBackgroundColorRes, setStartPosition and show. I'm not wrapping them in a helper: a direct one-for-one rename keeps behaviour identical and easy to check.

It's a pure rename, so argument values and call order stay as they are. The null-safe canAddItemsResults?.msg stays too, which means setContentText must still accept a nullable String. Those named methods also need to exist on the dialog and builder types the project resolves, and I still need to confirm that. A test should show the "oops" title, the server message, the "Ok" button, and that the viewer opens at position 0.